The shopping cart screen (ShopingCarActivity) shows its toast messages with a bare literal 0 as the duration. That works only because 0 happens to equal the short-duration value. Lint flags every one of these calls, and anyone reading the code has to know what 0 means. I want every toast in this activity to pass its duration through the named Toast constant, so the intent is explicit and the warnings go away. The messages, the conditions that trigger them, and the on-screen behaviour should stay exactly as they are now.

Every Toast.makeText call in this activity passes the integer 0 as its third argument. These calls sit in the response handlers of getPurchaseListData, getShoppingCarData, delShopingCarProduct, chooseProductStyle, setchooseAllProduct and updataCartQuantity. They report things like "没数据", "删除失败", "选中失败", "成功", or the msg string from the server. At runtime 0 is the value of Toast.LENGTH_SHORT, so the toasts already display for the short duration. The problem is readability and tooling, not behaviour. makeText's duration parameter is annotated to accept only the named constants, so a raw literal triggers a lint warning. It also hides whether short was intended or whether someone meant long and guessed the number.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I am choosing SHORT and not LENGTH_LONG on purpose: 0 maps to short, and I want users to see exactly the same timing as before. I also considered routing all of these through a small helper method that shows a short toast. That would cut the repetition, but it adds a new piece of structure for what is purely a cleanup. The calls are spread across several anonymous callbacks that all reference ShopingCarActivity.this, and a helper would change their shape. Keeping each call in place with the constant substituted is the smallest change that reads clearly.

The edge cases are minimal. The toast for msg in delShopingCarProduct and updataCartQuantity passes a server-provided string. Changing the duration argument does not alter how that string is handled, and whatever happens when msg is null or empty is the same as before. The getPurchaseListData branch for order_amount == 0 also resets mTxtGoAford, mTxtPriceTotal and mTxtPriceTotalTwo. Those text updates stay unchanged; only the toast argument differs. No conditions, control flow or strings need to change anywhere.

Nothing outside this activity needs to change for the calls to compile, because Toast is already used by name here and its constants come with it. It is still worth checking whether other activities in the project use the same bare-0 pattern. If they do, the same cleanup should follow so the codebase stays consistent, but that can be a separate pass.

Because there is no behavioural difference, a test can only confirm that nothing regressed. A reasonable check is a Robolectric-style test that triggers, for example, the status == 0 path of getShoppingCarData. It would assert that the latest toast has text "没数据" and duration Toast.LENGTH_SHORT, and that the empty-cart view becomes visible while the products view is gone. That pins both the unchanged message and the explicit duration. A lint run with no "wrong constant" warnings for this file is the other useful signal.